AdapterTextos, the RecyclerView adapter that lists legal-text headers, each followed by the content entry it collapses, does not build. It names the adapter and view-holder base classes, the diff helper and its result, and the font loader with short, unclear names such as h_2, D_2 and f_2. None of these exist in the androidx libraries the module depends on. I want it to compile against the real RecyclerView, DiffUtil and core resource APIs and to behave exactly as before: the same diffing on setData, the same header and content styling, and the same tap-to-collapse behaviour.

Today the adapter extends RecyclerView.h_2 and overrides onBindViewHolder with a RecyclerView.D_2 parameter. That bridge method casts the holder to BaseViewHolder, which itself extends RecyclerView.D_2, and passes it to the typed overload. setData builds a diff with f_2.b(new SimpleDiffCallbackTextos(data, items)) and holds the result as an f_2.e_2. It then swaps the list contents and calls diffResult.c(this). When a holder is created, headers and content get their typeface from h_2.f(context, fontRes). None of these names match anything in androidx.recyclerview or androidx.core, so the file can't resolve its supertypes, and the whole module fails along with it.

The cause is only the naming. What the code does is clear from how it's used. h_2 is the Adapter base and D_2 is the ViewHolder. f_2 with b and e_2 is DiffUtil.calculateDiff returning a DiffResult, and c is dispatchUpdatesTo. The core h_2.f taking a context and a font resource id is ResourcesCompat.getFont. So I'm swapping each reference for the real androidx name and changing nothing else. The imports become ResourcesCompat and DiffUtil.

I could move to ListAdapter or AsyncListDiffer, since setData already computes a diff by hand. That would change threading and timing, though, because the diff would run off the main thread and the list would update later. Other callers and the StickyHeaderHandler contract probably expect data to change synchronously. I'm also keeping the raw RecyclerView.Adapter supertype and the cast-based bridge rather than making the adapter generic over BaseViewHolder. Making it generic would change the override signatures, and I'd have to check every other place that touches this adapter. A plain rename keeps behaviour identical.

Some details must survive as they are. In setData the diff has to be computed before data.clear(), and items must be copied with addAll, not aliased. The existing comments explain both: clearing first would compare against an empty list, or empty the incoming list itself. The header text size keeps its int truncation and the content size keeps its fraction. The (int) casts on padding stay. The cast in the bridge onBindViewHolder stays valid because onCreateViewHolder only builds BaseViewHolder subclasses.

The same sweep is needed beyond this file. ViewRetriever caches a RecyclerView.D_2 and ViewHolderExtensionsKt takes a RecyclerView.F_2 and calls holder.k(). Those become ViewHolder and getAdapterPosition. LoggerInterceptor uses okio and logger calls under unclear names, and the application class does the same for the provider installer and logger setup. SimpleDiffCallbackTextos must extend DiffUtil.Callback so calculateDiff accepts it. It treats rows as the same item when they share class, tipo documento id and version, and as having the same contents when nombre, texto and the abierto flag match. I still need to check any remaining files that use these names.

A test should first confirm the module compiles. It should check that setData from an empty adapter dispatches inserts for every row. Replacing a header whose class, type id and version are unchanged but whose nombre or texto differs should give a change notification, not a remove followed by an insert. It should also confirm that getItemCount matches the new list when the caller passes a list instance other than the one data already holds, and that header and content views get the configured typeface, size, gravity and padding.